In the service center screen, a user who logs in after the view has been created still finds the feedback and message buttons acting as if they are logged out. The buttons should recognise the current login each time the screen comes back into view, without the fragment being recreated.

Right now initView initialises SPUtil and reads the "token" preference once into the token field, and the feedback and message buttons use that cached field. onResume reads the preference again, but only to decide whether to fetch the unread count, so it never writes the field back. If the user goes off to log in and returns, the view is not rebuilt. The field stays empty and the buttons keep behaving as if the user is logged out.

The smallest fix is to refresh the token field at the top of onResume, right after super.onResume. I prefer this to reading the preference inside each click handler, because the buttons already share one field. onHiddenChanged probably needs the same treatment for show/hide switching, so I still need to check that. The comment in initView should say the value is re-read on resume. A test should log in after the view exists, resume the fragment, and check that the buttons act as logged in. A logout should clear the field the same way.